When an existing deflection criterion is opened in its editor panel, the coefficient field does not show the saved value. It shows a default instead whenever the ELS or frequent options apply. Reopening a criterion should show exactly the coefficient that was stored.

In the panel's value-setting code, the radio buttons are first reset to their defaults (radioButtonCharge, radioButtonCara). Then, when critFleche is non-null, fieldCoef gets the stored COEFFICIENT. After that, radioButtonELS and radioButtonFreq are set from TYPECOMB and ETATLIMITE. Those radio buttons appear to have listeners that write their own default coefficient into fieldCoef when their value changes. So any radio toggle that happens after the coefficient is written overwrites it. This does not happen during the initial resets, which run before the coefficient is written.

The simplest fix is ordering: set all the radio buttons first, then write the stored coefficient last, and add a comment saying why. The alternative would be to suppress the listeners while loading. That would mean touching the listener wiring, or adding a loading flag, for no extra benefit. A null critFleche still leaves whatever default the listeners chose, which seems intended. A test should load a criterion that is ELS and frequent with a non-default coefficient, and check that fieldCoef holds that coefficient.